In the generated-looking fromBundle methods of our NavArgs classes, argument values are read into locals named string, string2, string3. That hides which argument each local holds. Each local should be named after the argument it carries, with behaviour left exactly as it is.

In VerificationEmailFragmentArgs.fromBundle, after NavArgsHelper.hasArgument confirms "regToken" is present, the token is read with bundle.getString into a local called string and put into the arguments HashMap. The name says nothing about which argument it holds, and the same thing happens in sibling classes such as VerifyEmailFragmentArgs, where string, string2 and string3 hold email, regToken and origin. I rename each local to its argument key, regToken here, so a reader can match the value to the key at a glance. I am only renaming, not restructuring. No null check is added here, because this path stores whatever getString returns, null included. Adding a check would change behaviour.

The "email" branch and the return path stay as they are. The other Args classes get the same rename. The remaining files probably follow the same pattern and still need a look. A test should pin down that fromBundle stores the same values as before, including a null regToken, for each class touched.